Pull to refresh in the message center does nothing when the list has fewer than a full page of messages, or when only the first page has been loaded. So a user who opens an empty list cannot see a message that arrives later. When the network comes back after a disconnect, the list should be reloaded from the first page. The reloaded rows should replace what is shown rather than be added to it. A refresh whose request fails should also stop its spinner. Users expect pull to refresh and reconnecting to show the current messages, once each.

Right now `onRefresh` stops the refresh and returns early in two cases. The first is when `MessList.size()` is below `pageSizeIndex`. The second is when `currentPageIndex == 1`. The field comment assumes page 1 already shows the newest rows, but that is only true at the moment it was fetched. Any list shorter than a page, including an empty one, can never pick up new messages by pulling. `Change(true)` has a second problem. After the first notification arms it, it calls `GetMsgList()` directly. It does not reset `currentPageIndex` or set `MessCenterListEntityFlag`, so the response is probably added to the rows already there and a reconnect shows them twice.

I'll remove the early return so `onRefresh` always resets to page 1, sets the flag and requests. I'll also have the reconnect path call `onRefresh()` instead of duplicating that setup. That keeps a single way to reload from the top. I'll keep the first-notification rule in `Change`, because `onCreate` already requests the list.

Because a refresh now always makes a request, the refresh indicator has to end on failure too. The failure branch only updates `noData` and logs the message, so it needs `lv_list.stopRefresh()`. The success path probably already ends it, but I should check. I'll update the field comment and the `Change` comment to match.

The test should start with an empty list and check that the no-data view shows. Then it should add a message on the server and pull to refresh, expecting one row and the no-data view gone. Finally it should send two connected notifications and confirm the count is still one, not two.